The Moat analytics step in OfferManager still expects the old session type, which keeps its analytics fields on a separate campaign object. Video sessions are now represented by AdSession, which carries the parsed VAST data, so Moat info cannot be applied to them. The Moat key, parameters and VAST IDs should come from the parsed VAST ad and land where the session exposes its custom params.

Today applyMoatInfo takes an AdSession2 and reads analyticsType, analyticsKey, analyticsData and interactive from session.campaign. It then writes the key to session.analyticsKey and the parsed map to session.analyticsParams. AdSession replaces that type and holds a VastParser in vastAd. It also has a customParams map, and getCustomParams returns that map, so the Moat map has to go there or nothing downstream sees it. The fields read from vastAd are analytics, analyticsKey, analyticsData and moatImpressions. moatImpressions takes the place of interactive as the source of zMoatVASTIDs. I am keeping the structure and semantics the same. analytics is compared exactly and untrimmed against "MOATANALYTICS". The key is only overwritten when usable, and the params only when the parsed map is non-empty. zMoatVASTIDs only overrides an existing non-empty map.

I still need to check that session.analyticsKey exists on AdSession or on AdCampaign. The part of AdSession I have read does not declare it. I also need to check whether other callers of applyMoatInfo still pass AdSession2. The else branch may reference old fields too and needs a look. A test should pin down several cases. A non-matching or differently-cased analytics value must leave analyticsKey and customParams untouched. An unusable key must keep the earlier key. Empty or unparseable data must leave customParams alone. With a usable moatImpressions, zMoatVASTIDs must overwrite the parsed value.